Trendline drawing still works with the old layout builder type, while the chart renderers that call it, such as the stock chart renderer, now carry a different layout context. Trendlines should accept the same context as the rest of the rendering code, so that charts with trendlines still build and render.

Today TrendlineBuilder keeps its `chart` field as a `LayoutBuilder`, and both its constructor and the static `drawTrendlines(PlotModel, TextLayoutEngine, LayoutBuilder)` take that type. The surrounding code is moving to `LayoutContext2`: `ChartElement.context`, `TableLayout.settings`, `BoxBuilder`, `ConnectorShapeData.layoutChildren` and `StockChartRenderer.layoutChildren` all use it. `StockChartRenderer` passes its `LayoutContext2 target` straight into `TrendlineBuilder.drawTrendlines`, so the old signature no longer fits its caller.

I could add an overload or an adapter that wraps one type in the other. That would leave two parallel context types in the rendering path, and the rest of the migration is a plain type swap. So I will change the field, the constructor parameter and the `drawTrendlines` parameter to `LayoutContext2`. The logic, including the `isSupported` early return, stays as it is.

The field is public, so any code that reads or assigns `TrendlineBuilder.chart` probably needs a look to confirm it already uses the new type. The members the trendline code calls on `chart` also need checking against `LayoutContext2`.

A test should render a chart with a trendline, for example a stock chart. It should pin down that trendlines are still drawn, and that unsupported series still return without drawing anything.